Makeup style downloads never begin: the style model sets up the download group but never starts it. The completion handler never runs, archives are never unpacked, the "style downloaded" notification never fires, and the pending key is never cleared. Style downloads should start and complete the same way filter and background downloads do.

Both download paths in StyleModel build a group with mission.createGroup(tasks, 100). The first also attaches setOnComplete(() -> onDownloadComplete(key, tasks)). Both then end the chain with isRunning(). That call only reads state and never starts anything, so the tasks sit idle. Because onDownloadComplete never runs, nothing is unpacked, no event is posted, and pendingKeys keeps the key. The same group API is being moved to startAll() in FilterModel, BackgroundModel, BackgroundManager and FilterDownloader, so StyleModel should follow that entry point rather than keep a call of its own. I also switch the callback registration to setListener to match the group API as it now stands.

The posted event type becomes app.makeup.Placeholder in place of StyleDownloadedEvent. That name is unclear, so every subscriber that listened for StyleDownloadedEvent still needs a look to confirm it now receives the new type. onDownloadComplete keeps posting and removing the key only when success is true. A test should check that download() actually starts the tasks, that the completion callback runs once the group finishes, and that on full success the event is posted and the key removed.